Several classes use misspelled or meaningless local names. The query that loads pending quality-rectify changes calls its database cursor `cusor`. Elsewhere there are names like `s`, `str`, `str2`, `jsonObject1`, `dataSource2` and `location`, where `location` actually holds a request. These names make the code hard to read and review, and they hide what each value is. I want these identifiers renamed to clear, correctly spelled names that say what they hold. Nothing should change in behaviour: the same queries, requests, log output and results as today.

The subscriber that gathers quality-rectify changes runs a join between qualityrectifydetail and qualityrectify. It binds the company code and staff id as arguments and keeps only rows whose changeflag is 1 or 3. It walks the rows with a cursor and reads taskId, taskScoreId, feedBack, changeflag, commitflag and taskTimeFlag. From each row it either adds a detail to a task already in the list or creates a new change entry. The cursor is closed at the end of the try and again in the finally block. All of this works, but the cursor variable is spelled `cusor` throughout. That name turns up in more than twenty places: declaration, assignment, logging, iteration, column reads and closing. Each one makes a reader stop and check whether it is a different thing.

I'm renaming the local to `cursor` everywhere in the method, and not touching the logic. It is a local variable, so nothing outside the method depends on its name. I could also restructure the cursor handling while I'm in here. The code suggests it, for example with the close that happens both inside the try and in the finally. I'm keeping this change to names only so it stays easy to review and can't change what gets emitted. Any change to control flow belongs in its own change. The one edge I have to watch is the debug message, which has the literal text "cusor==null---->". That is a string, not an identifier, and changing it would change the log output. Someone may be grepping for it, so I leave the text as it is and only rename the variable used next to it.

The same kind of cleanup applies in the other classes I'm touching, again with no change in behaviour. In the response observers, the body text held in `s`, `string` or `object` becomes `responseText`. The parsed head object `jsonObject1` becomes `head`, and the result code in `s` becomes `resultCode`. In SignInPresenter, `dataSource2` becomes `dataSource`. `signIn` takes `telNo` and `password`, and `fetchData` takes `companyCode` and `staffId`. There I have to keep the argument order exactly as it is: the subscriber still receives staffId first and companyCode second, the reverse of the request builder. The comment describing that should use the new names. In OperationPresenter, `location` holds a built request, so it becomes `request`. This covers both the local in `matchCredentials` and the parameter of `loadStaffPage`. MenuListSubscriber's `mMenuMenuList` becomes `menuLists`, which matches the name its own log line already uses.

Renaming method parameters like `signIn(telNo, password, …)` doesn't affect callers in Java, because parameter names aren't part of the call site. Still, I should search for any reflection or string-based lookups before I rely on that, and make sure every use inside each method body is updated so nothing falls back to a field with a similar name. For the constructor in SignInPresenter, the parameter now has the same name as the field. So `this.dataSource = dataSource` must keep the `this.` qualifier, or the assignment would do nothing.

For testing, the goal is that behaviour is the same. For the rectify query, a test should seed detail and task rows with a mix of changeflag values (1, 3 and others) and a mix of commitflag values (null, empty, "1" and something else). It should then check that the emitted list, the task flags ("2" only when commitflag is exactly "1", otherwise "3") and the grouping of details per taskId come out the same as before. For the presenters, a check that the argument order passed to the request builders and subscribers hasn't changed would catch the easy mistake of swapping names during the rename.